AnimationButton stores its up and down animations as raw, untyped Animation, so it does not match the typed animations the asset loader hands out. That leads to unchecked warnings and casts when frames are drawn. The button should accept and hold texture-region animations directly, as the renderer does.

Right now AnimationButton keeps buttonUp and buttonDown as plain Animation, and its constructor takes two raw Animation arguments. In the libGDX version we use, Animation is generic over its frame type. The loader now exposes every animation as Animation<TextureRegion>, and GameRenderer declares its fields the same way. A raw field here throws that type information away. Whatever pulls a key frame out of these animations to hand to the SpriteBatch probably gets back an Object and needs a cast, or at least triggers unchecked warnings.

The narrowest fix is to parameterise both fields and both constructor parameters with TextureRegion and add the import. I'm not making the button itself generic, because every caller draws regions and SpriteBatch wants a TextureRegion anyway. The drawing code still needs a look, so any cast left on the frame can go. The places that build these buttons should already pass AssetLoader's typed animations, but they need checking. There is no behaviour change to test. The useful check is that the project compiles with no raw-type or unchecked warnings in this class.